ClassFragment can't be opened today. It reads views from the included search-classes header under longer, prefixed names, but that header's binding only exposes its views under short names such as tvTitle and ivSearch. It also keeps no reference to the status bar view at all. ClassFragment should open and display correctly, including inside the container activity that hosts dormant screens.

The IncludeSearchClassesViewBinding constructor receives the root ConstraintLayout, the search EditText, two ImageViews, a StatusBarView, a TitleBar and a label TextView. It stores most of them under short names like ivSearch, titleBar and tvTitle. The StatusBarView argument is accepted and then dropped, as the existing comment says. ClassFragment, reached through the new binding base for fragment_class and its includeFragmentClassEmpty field, expects names in the form layoutIncludeSearchClassesRoot, etIncludeSearchClassesInput, ivIncludeSearchClassesScan, ivIncludeSearchClassesSearch, tvIncludeSearchClassesTitle and viewIncludeSearchClassesOptional. So it can't resolve its views.

I could rename the existing fields, but other callers probably still read ivSearch, tvTitle and the rest, and I don't want to break them. Instead I'll add a second set of final, non-null fields under the names ClassFragment uses. Each one points at the same constructor argument, so both names refer to one view. The status bar now finally gets a field, and the comment saying it isn't stored has to go. I'm assuming leftImage is the scan icon and rightImage the search icon; that mapping is worth confirming against the layout.

The dormant-screens test should include ClassFragment in the set of fragments opened through ContainerActivity. That pins down that the fragment inflates and wires its header without failing.